When the assistant page is opened and no server is listening on the configured port, the connection fails quietly. Later sends fail obscurely rather than with a clear error. The page should still open the Web Assistant window and show an alert saying it is not connected to the server.

When the Socket constructor fails in AssistantClient, only a message is printed. The thread is not started, and _in and _out stay null. sendPacket then hands a null _out to aPacket.sendToOutputStream. It is declared to throw IOException, but what it actually does with a null stream is probably a NullPointerException deep in the packet code. Callers that already handle IOException by showing an alert never get the chance.

I will make sendPacket check _out first and throw an IOException with the message "Not connected to the server". That turns the failed connection into the error callers already expect, so nothing else in the client needs to change. I will also update the comment in the connect code to say this. I prefer this to throwing from the connection step, because the page should still open its window even without a server. For a test, I will refactor the Assistant helper so its page-opening logic becomes a static open(dir, port) method. The test gets a free port by opening a ServerSocket and closing it. It then asserts that the "Show WebAssistant" button shows, that an AssistantFrame appears, and that the alert text contains the message.